The start and login tests in this Robolectric test class build LogoActivity, LoginActivity and the Google sign-in relay activity, but they never close them. The @After hook clears the activity stack and releases the app context, yet the screens themselves stay resumed. Their lifecycle teardown never runs, so whatever they hold can leak into the next test and make later tests depend on what earlier ones left open. Every screen a test opens should be closed properly, through its normal lifecycle, before that test's process state is reset.

Each test in the class builds its activities with Robolectric.buildActivity(...).setup(), sometimes keeping the controller and sometimes only calling get() on it. This happens directly in several test methods and inside the launch() and googleSignIn() helpers. The restart() method annotated @After calls ActivityStack.exit() and then ((AbsApp) app).releaseAppContext(). Its comment says this mirrors BaseApplication.restartApp so that the next App starts anew. Nothing, though, drives the activities past resumed. They never get onPause, onStop or onDestroy, so any listener, handler, timer or registration they release in those callbacks probably survives into the following test.

The cause is that the controllers are thrown away once the activity is fetched, so the @After hook has nothing to tear down. ActivityStack.exit() probably finishes the activities the app tracks. Finishing in Robolectric does not move a controller's lifecycle on by itself, so I still need the controllers.

I could add explicit teardown at the end of each test. That is fragile: an assertion failure skips it, and the helpers hide some controllers from the callers. A better route is one place that builds activities and records their controllers in a list field. I'll add a small generic helper, open(Class<T>, Intent), that calls buildActivity(cls, intent).setup(), adds the controller to the list, and returns it. Every call site then goes through it, including launch() and googleSignIn(), which otherwise would keep leaking the LogoActivity and the ThirdPlatFormLoginTransformActivity relay. Tests that had no intent pass null. I'll check that buildActivity(cls, null) behaves like the no-intent overload, which I believe it does.

In restart(), before ActivityStack.exit(), I'll walk the list from the last entry to the first and call pause().stop().destroy() on each controller. Going in reverse closes screens in the opposite order they were opened, like a real back stack, so a later screen such as the relay goes down before the LoginActivity beneath it.

The edge cases are about state. Some activities may already be finishing; the test asserts that the sign-in relay isFinishing() after a cancelled sign-in. Robolectric's controller should still accept pause, stop and destroy on a finishing but not yet destroyed activity, though I should confirm none of the tests destroy an activity themselves, or a second destroy would fail. Activities that the code under test starts, as opposed to ones the test builds, are only ever checked as intents and never built, apart from the relay that googleSignIn() builds from its assertStarted intent. They are not tracked and need no teardown. Teardown has to happen while the app context is still live, which is why it comes before releaseAppContext(). The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time without any explicit clearing.

The existing tests are what pin this down. They must still pass individually and in any order. The restart() comment already stresses that the next App should start anew, and proper teardown between tests makes that hold. I'll also update the restart() comment so it says the hook closes the screens the test opened as well as ending process state.